The generated view-binding classes, such as the one for ModifyPwdActivity, look up views through helpers with unclear names like Utils.a and Utils.b. Other bindings already use findRequiredView, so the same lookup appears under two names across the project. Every binding should use the same descriptive helper names. This keeps lookup failures readable and the bindings consistent with each other.

In ModifyPwdActivity_ViewBinding the constructor binds titleText, currentPwdText, newPwdText and confirmPwdText through Utils.a, passing the source view, an id, a description string and the expected class (TextView or EditText). It looks up back_btn and new_phone_commit through another Utils.a form with no class argument, then attaches DebouncingOnClickListener instances that call target.click. The name a does not say whether the lookup is required or whether it casts. Other bindings, ServiceDetailActivity's and ServiceTypeActivity's, already call Utils.findRequiredView, so the codebase mixes both styles.

I map each call by its role. The typed field lookups become findRequiredViewAsType, the untyped click-target lookups become findRequiredView, and the cast of an already-found view, which the phone and service-type bindings do with Utils.b, becomes castView. I keep the ids, description strings and classes exactly as they are. I do not touch the listener wiring or the stored backBtnView and commitBtnView references. Renaming only at the call sites avoids any change in behaviour, provided the named helpers fail the same way on a missing id or a wrong type. I still need to check that in Utils. If a and b go away, every binding that calls them has to move in the same pass. A test should inflate each layout and confirm the fields are non-null and of the right type, that a click on back_btn reaches target.click, and that a missing id fails with the field description in the message.